Activity result callbacks compare result codes against bare integer literals, -1 and 0, and need comments to explain what those numbers mean. Readers have to know Android's values to follow the logic. The checks should read in terms of the framework's named result codes, with no change in behaviour.

In NomineeResultCallback, onActivityResult checks whether getResultCode() equals -1. If it does, it calls setResult(-1, data) with the child's intent. Otherwise it calls setResult(0). In both cases the activity then finishes. The comment exists partly to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The fix is to import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of the literals. The comment can then describe only the behaviour. I prefer the framework constants over local constants because they already carry these exact values and every Android reader knows them. Since the compiled values are identical, behaviour cannot change. A code other than RESULT_OK, including any custom code, still maps to RESULT_CANCELED.

The same literal pattern appears in PdfPickResultHandler and BseProfileResultCallback, so I update those the same way. Other callbacks probably need the same look. A test should confirm that an OK result forwards the data intent, and that any other code sets RESULT_CANCELED before finish().